Picking a photo from the gallery goes wrong when the photo app's provider gives no file path for it. Some providers lack the DATA column, and some return null there. In those cases the photo's size can't be read, so the picked image is laid out in the wrong shape. Sharing a saved image is also broken: the share intent carries a bare path string instead of a Uri, so receiving apps can't open it. Picked photos should be laid out by their real shape with or without a path, and shared images should open in the receiving app.

In onActivityResult the gallery screen queries the picked Uri for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow, moves to the first row and reads the path. Then it calls BitmapFactory.decodeFile with inJustDecodeBounds, and outHeight and outWidth decide the layout. When the provider has no DATA column, getColumnIndexOrThrow throws. When the column exists but holds null, decodeFile gets a null path and the bounds stay unset, so width and height are probably left at their defaults and the shape comes out wrong.

I'll switch to getColumnIndex and only read the string when the index is zero or more. If imgPath ends up null, I'll take the bounds from getContentResolver().openInputStream(uri) with decodeStream instead. The alternative is to always decode from the stream, but I'd rather keep the file path when it exists and use the stream only as the fallback. I'll catch IOException around the stream and close it afterwards. A null cursor also reaches the stream path. The share button currently puts GPUImage.Imagefile.getAbsolutePath() into EXTRA_STREAM as a String. Receivers read that extra as a Parcelable Uri, so I'll pass Uri.fromFile(GPUImage.Imagefile). ActivityShare has the same problem: it shares a Uri built from only a path. It should get a file Uri too.

The tests' fake cursor needs to answer getColumnIndex rather than getColumnIndexOrThrow. The picked photo's stream has to be readable more than once, so a supplier that opens a fresh stream each time fits better than one registered stream. A test should pick a 300x600 photo whose provider returns a null path and check that the photo area still comes out taller than wide. The share test should expect Uri.fromFile of the saved image as the parcelable EXTRA_STREAM.